Several void methods in SoundPlayer, among them the constructor, run, initPlayers and a few others, end with an explicit "return;" that does nothing. This clutters the code and trips style checks. The wanted outcome is the same behaviour without these redundant trailing statements.

Right now the constructor, run, initPlayers and two later void methods whose bodies end in an empty catch block each close with a bare "return;" just before the closing brace. In a void method that statement has no effect, because control already leaves the method at that point. In run, the return inside the block that sets isRunning to false is a different case. It is not the final statement of the method, and it may guard later code, so I keep it. I drop only the returns that sit at the very end of a method body.

This is purely a cleanup, and behaviour must not change. Since no other files are being touched, I apply the same rule only here and leave every early return alone. No new test is really needed. The existing sound playback and lifecycle tests, if there are any, should still pass, and the code should compile without unreachable-code or redundant-statement warnings.